The extension functions that push int and object arguments onto the top operation are declared on a receiver imported under the alias F_2 instead of its real name, Operations. Readers cannot tell what type they extend without chasing the import. The receiver should be written as Operations so the code reads plainly, with behaviour unchanged.

Right now the file imports androidx.compose.runtime.changelist.Operations under the unclear alias F_2 and uses that alias as the receiver for pushIntArgument and pushObjectArgument. The alias adds nothing: no other imported type named Operations has to be told apart from it here, so the alias only hides which class is being extended. The fix is to import Operations under its own name and write Operations as the receiver on both functions. I could instead rename the alias to something more readable, but any alias is still an indirection, and the plain class name is clearer.

Nothing else in the bodies changes. The bit-mask scheme, with index limited to 0..31 and separate masks for int and object arguments, stays as it is. I still need to search the file for other uses of F_2, because any left over will fail to compile once the alias is gone. Other files probably change in the same way. No new test is needed, since the compiled code is the same and existing tests of these functions still apply.